When bicycle info is copied from another NTBicycleSection onto an existing one, the priority list and the car-traffic-avoidance priorities get the source's entries appended to whatever the instance already holds. This leaves duplicates or stale entries. The copy should leave both lists exactly equal to the source's.

setBicycleInfo copies mSpeed, the shape-point fields and the avoidance level by plain assignment. It rebuilds mUnrecognizedCyclingSpaces with EnumSet.copyOf. The two lists, mPriorityList (guarded by a null check) and mCarTrafficAvoidancePriorities, only get addAll. The existing comment admits the result matches the source only when the instance starts with empty lists, which is true in the copy constructor. Any other caller that reuses a populated section ends up with old entries plus the new ones.

I'll clear each list right before its addAll, keeping the null guard on mPriorityList. The other option is to assign fresh lists, but that would probably fight with how these fields are declared and initialized, and it would drop the list instances other code may hold. Clearing keeps the same objects and makes the method safe to call at any time. The comment should then say the lists are cleared first. A test should populate a section, call setBicycleInfo with a different source, and check that both lists equal the source's with no leftovers or duplicates. Copying from itself would clear the source too, so that case is worth a look.